A guest user has more than one place to be offered a cloud upgrade. Today only the Cloud account entry in More's profile tab is known to lead there. The other guest gates are adding a wallet from wallet settings and saving a transaction in a wallet other than the first. Both show the guest-user dialog, but its "Active Cloud" button should also carry the guest into phone-number registration, and it seems not to. These gates should open the same upgrade flow as the profile tab, and tests should show that they do.

In ActivityCU_TransactionBase, a guest who saves gets the guest-user dialog: AppHelper.showingGuestUserDialog shows it with the guest_user_version title and the register_description_tools text. The comment there says returnValue stays false, so the character dialog appears as well. Activity_GeneralBase has the same call in a switch branch, probably the one the wallet settings FAB reaches, though I still need to confirm that. Both calls pass getApplicationContext() as the context and the activity's own support fragment manager.

The fragment manager belongs to the activity, so the dialog is hosted correctly. The context handed to the helper is the application, though, and that context is probably what the "Active Cloud" button uses to start the upgrade activity. Starting an activity from the application context without a new-task flag fails or behaves badly, and that context has no theme. The profile-tab path works, so the difference is likely this context. The simplest fix is to pass `this`, the activity, at both call sites. I could instead add a new-task flag inside AppHelper, but that would change the back stack, and other callers of the helper that already pass an activity would be affected. Passing the activity keeps the upgrade screen in the same task as the screen that offered it.

The test goes into GuestUpgradeTest next to the existing J06 scenario, and the class comment grows to mention the other gates. Setup uses Fixtures.activatedUserWithWallet("Home"). I force GlobalParams.setIsRegisteredCloudUser(false) because an earlier test in the class may have signed in, and without it this test would depend on test order. I also create a second wallet "Trip" with an account and a transaction, so the save happens in a wallet beyond the first. The first part opens wallet settings through MoreMenu by its row title and taps btnFab. The second part builds ActivityCU_Transaction with Robolectric for editing the lunch transaction, using Entity and ActivityState 1, and taps btnFabSubmit.

For both gates, a small helper waits until the fragment tagged "guest_user_description" exists, taps btnActiveCloud on its dialog, and idles the looper. Looking the dialog up by tag matters for the transaction form, because the character dialog is shown too and a "latest dialog" lookup could pick the wrong one. Waiting matters because the dialog may be shown asynchronously after the click. I also still need to check that the "guest_user_description" tag is the one AppHelper actually uses.

The test then asserts through MoreMenu.startNext that the next started activity is Activity_AppUpgradePhoneNumberProcess. That is the behaviour to pin down: a guest tapping "Active Cloud" at either gate lands in phone-number registration, launched from the activity itself. I will not repeat the sign-in and replication assertions from the J06 test, because that flow is already covered once the upgrade screen opens.